The tab-switching test in IndexActivityTest breaks whenever the activity's fragment manager holds fragments other than the tab pages, because it requires exactly one non-hidden fragment. It should check the tab pages themselves: the selected tab visible, the earlier ones hidden.

Right now, after each tab click, the test walks every fragment in `getSupportFragmentManager().getFragments()` and asserts that only one is not hidden. That treats any extra fragment attached to the activity as a second visible tab, even one that has nothing to do with the tab bar. So the test fails for reasons that have nothing to do with switching tabs. It also only checks `getUserVisibleHint()`, which can be true while the fragment is not actually visible.

I'll look up each tab's fragment by its tag, `"tab" + i`. That assumes the activity adds tab fragments under that tag scheme, which I still need to confirm. For tab i, I assert that tabs 0 to i−1 are hidden. I only check earlier tabs because later ones are probably not added until they are first clicked, so looking them up could return null. The shown fragment must have the expected class, and it must be both `isVisible()` and have a true user visible hint. The tab bar child must also be selected.